The TouchDispatcher is called through many names for the same operations. Registration goes through register/unregister. The intercept check is spelled intercept, shouldIntercept, dispatchIntercept, interceptTouchEvent or dispatchInterceptTouchEvent depending on the view. The touch handling has yet more names. All views that share the dispatcher should call it through one consistent set of method names, so the touch-routing code is easier to read and keep correct.

Right now PageScrollView registers with the TouchDispatcher singleton in onAttachedToWindow through register(this). It unregisters in onDetachedFromWindow through unregister(this). Its onInterceptTouchEvent returns intercept(this, e). The other dispatcher clients do the same job with different method names, for example shouldIntercept, dispatchIntercept, dispatchTouch, dispatchTouchResult and handleTouchEvent. Nothing about the behaviour differs between them. Only the vocabulary differs.

I'm settling on addTarget/removeTarget for the lifecycle calls, shouldHandle for the intercept decision, and dispatch for the integer-result touch path. In this file only the lifecycle and intercept calls change. The attach-time dot control lookup stays as it is. Every caller across the other views has to move at the same time, along with the dispatcher itself, or the build breaks.

DrawerView is one spot that needs a look. Its intercept path used dispatchTouch and its touch path used dispatchTouchResult, so the names have to be mapped correctly there. The intercept call becomes shouldHandle and the touch call becomes dispatch.

A test should confirm two things. First, attach and detach still add and remove the view from the dispatcher's targets. Second, the intercept decisions are unchanged.